The launcher that starts the app under Robolectric and replays a steps file does not work as intended. When I pass a steps file, none of its steps run: only the start screen is printed. A "wait" step also does not let the app finish work it does off the main thread, so screens that load data never show it. I want the steps from the given file to actually run against the launched activity, and "wait" to let real background work complete and its results reach the screen, so scripted walkthroughs show what a user would see.

Right now `main` reads the file named in the first argument into the static `steps` list, and the session later iterates `steps`. The session runs inside Robolectric's own class loader, so the `AppLauncher` class it sees is a separate copy whose `steps` is still the empty list it started with. The lines read in `main` never reach it. A static field or a setter would hit the same wall. What both loaders do share is the JVM's system properties. So `main` will only record the file path under a property, and the session code will read the property and load the lines itself. If no argument or an empty argument is given, the property stays unset and the session falls back to an empty list. The session therefore does file I/O, so the method around it has to allow `IOException`. I still need to check that it does.

The "wait" step calls `ShadowLooper.idleMainLooper` with a duration. That moves the paused looper's fake clock forward and runs what is due. The app's background threads run on real time, though, so their results are not there yet and arrive only after the step is over. I'll make "wait" sleep in real time in short slices of 25 ms and idle the main looper after each one, until the given time has passed. Anything the workers post gets handled during the wait. A wait of zero or less skips the loop entirely and does not idle at all. Because of the sleep, `perform` now throws `InterruptedException`, and its caller has to pass that on.

A test should run a steps file that changes the screen and check that the printed output shows the change. It should also check that a "wait" after a network-backed action shows the loaded content.